The research navigation targets, TrialDetailScreen among them, implement an interface with unclear names (s_2, with methods a() and b()) and reference R.id_2. Navigation should use the standard AndroidX NavDirections contract and the real R.id resources, so these objects work with the navigation library and are readable.

TrialDetailScreen currently implements c1.s_2. Its a() builds a Bundle holding the trialId under the key "trialId", and its b() returns R.id_2.trial_detail_screen. These names are unclear and don't match what androidx.navigation expects. I want the class to implement NavDirections, rename a() to getArguments() and b() to getActionId(), and point at R.id.trial_detail_screen. I'm mapping methods by what they return: the Bundle method becomes getArguments and the int method becomes getActionId. Keeping s_2 and adding an adapter would only leave the odd contract in place.

The bundle contents and key stay unchanged, because the destination looks up "trialId". The sibling navigation classes, such as SurveyScreen, StudyConsentsScreen and the filter sheets, need the same switch. Any callers that call a() or b() probably also need updating. A test should check that getArguments holds trialId under "trialId" and that getActionId equals R.id.trial_detail_screen.